Several call sites in the chat list adapter's binding code do not match the helpers they are meant to reach, in name or in arguments. The file probably fails to build as a result. Where a mismatched name still resolves, it reaches the wrong behaviour. For example, tapping the share icon on an attachment should start sharing, not the secondary action. Feed rows of types 20, 21 and 23 should bind as feed activity, not as plain message text. Each call should reach the intended binding with the arguments it expects. The adapter must then compile against the base list adapter, which is gaining tag filtering.

The adapter's row binding is a large dispatcher. A switch on the item type hands each row to a specific bind helper, and that helper calls smaller ones. Several of those calls no longer line up with the helpers they mean. Holder setup calls loadColorTheme where the theme colours are meant to be set. The description binding is called without the context. The transaction binding passes a context to bindTransactionStatus. The extras binding gets no context. File content for type 33 is passed a context. The meeting and audio content helpers call bindMeetingPreview and bindAudioPlayer. The delayed tag rebind calls refreshTagView. I need to check each target's real name and parameter list. Most of these probably just fail to resolve, which is why the file will not build against the base adapter now getting filter support.

Two mismatches change behaviour, not just compilation. The share ImageView's click listener calls onSecondaryAction, so the share icon runs whatever the secondary action does, not a share. Cases 20, 21 and 23 call a three-argument bindMessageText. Elsewhere bindMessageText takes only the holder and the item, so those feed-activity types are wired to the wrong binding. They should go to bindFeedActivity. The audio path should go through bindMediaFeed with the context, not an audio-player-only helper. The meeting path should use bindMeetingInfo.

I could add overloads or thin aliases under the old names so the callers compile unchanged. That would leave two names for one job, and the wrong-handler cases would stay wrong. The cleaner fix is to point each caller at the helper that actually does the work, with the arguments that helper takes. That means dropping the context where the helper does not use it (bindTransactionStatus, bindFileContent) and passing it where it does (bindDescription, bindExtras). It is a call-site-only fix. The helpers' bodies stay as they are, so I am not reshaping any binding logic here.

A few edges need care. The theme-colour call sits inside the branch that runs only when a chat controller exists. Without one, the colour fields keep their initial 0, and the meeting binding reads 0 as "not set" and keeps the theme colours. Renaming the call must not move it out of that branch. The delayed tag rebind posts to the handler after 10000 ms with the holder captured at bind time. If bindTagView is the same routine that ran first, a tag still of type 1 will post again, so the loop keeps going until the type changes. That matches the intent stated in the comment. The attachment comment says a null or empty list clears the container, and nothing in this work touches that.

Beyond this file, the base adapter is gaining a filter tag and a matchFilter hook that defaults to true. So this adapter sees every item unless it overrides that hook, and I am not adding an override now. I should still check that add and addAll, with filtering active, cause no surprises in the chat list. With the default hook, they should behave as before.

Tests should pin down the dispatch. Clicking the attachment share icon should invoke the share handler and not the secondary action. Items of types 20, 21 and 23 should bind through the feed-activity path, and type 33 through file content. Audio items should bind the media feed and the link item. Meeting content should bind meeting info before the link item. A type-1 tag should schedule a rebind through the handler with the captured holder. A row bound without a chat controller should leave the colour fields at 0.